Several things leak or go wrong around the menu. When the music switches between the menu and game tracks, the old player is only reset and never released, so players pile up. While the loader shows, every frame makes a new loader texture without deleting the old one. After returning from the score board, the ad banner stays attached to the discarded layout instead of appearing in the new one. The menu tests should prove that replaced players are released, that loader frames do not grow the texture count, and that the banner sits in the restored layout.

Today LogicEngine calls reset() on levelMediaPlayer before it creates a new player with MediaPlayer.create. That leaves each old player alive. release() is the right call here: the player is thrown away and never reused, so a reset only keeps native resources held. In RenderEngine, drawLoadScreen builds a fresh Texture on every call and drops the previous one. I will delete the old loader texture's handle with glDeleteTextures before making the new one. In Game, the score-board path calls setContentView(R.layout.main) again and rebinds the GL view and the name field, but mobfoxView still hangs in the old tree. It has to be detached from its current parent and added to R.id.mobfoxContent.

For the tests, I will extend the menu round trip so that, after back() from the score board, the first child of mobfoxContent is the same object as Game's mobfoxView field. In the resume test, Play counts glGenTextures minus glDeleteTextures. I will record that count, run two loader frames, and check that it comes back to the same value. I keep the existing check that the first frame draws once. The music test keeps its own references to the menu player and the game player, because music() returns whatever is current. With those references it checks that the menu player's shadow state is State.END after the tap that starts the game. After back(), it checks the same for the game player.

There are edge cases. If a surface is recreated, the old loader handle belongs to a dead context, so deleting it is probably harmless, but it is worth a look. The Help path deliberately keeps the current music, so it must not release anything. Related cleanup goes in at the same time: Game.onDestroy cancels the touch timer, and touches are read in view coordinates. Because of that, Play gains a top offset and GameTest sets one.